Our lesson loaders and presenters take their JSON serializer through an unclear short type name, `y`, imported from `f.g.a`. Nobody can tell from the signatures what is being injected. These constructors should declare the Moshi instance by its real type, so the wiring is readable and checked by the compiler.

Right now `BookFetchPresenter` takes a parameter of type `y`, imported from `f.g.a`, under the misleading name `retrofit`. It hands it straight to `LessonManagerLoader` along with the other arguments. Many sibling classes use the same parameter, including `NextLessonPresenter`, `MarkupPresenter`, `LessonPresenter`, `ShellLessonProvider`, `BaseGlobalLessonManager`, `BaseLessonLoader` and others. From how it is threaded through, it is probably the Moshi JSON instance. I'm replacing the import with `com.squareup.moshi.Moshi` and typing the parameter as `Moshi`.

I'm leaving the parameter names (`retrofit`, `alternatives`, `executor`) and the argument order alone, so this stays a type-only change. The base classes, such as `LessonManagerLoader`, must accept `Moshi` at that position as well, or the super calls won't compile. The Dagger providers feeding these constructors probably need a look too. A compile of the DI graph is the main check. A test should build these presenters with a real `Moshi` instance.